The Compose layout code still refers to the modifier type and its companion by the short names `androidx.compose.ui.e` and `e.a_4`. These names are hard to read and do not match the public API. The code should use `androidx.compose.ui.Modifier` and `Modifier.Companion` throughout, so it reads like ordinary Compose code.

Right now the title block in WebViewWithHeader takes `androidx.compose.ui.e.a_4` as its base modifier. It types the result of `androidx.compose.ui.c.f(composer, ...)` as `androidx.compose.ui.e`. Nobody can tell from those names that this is the Modifier and its empty companion. The same pattern shows up in OfferChipContent, WebViewWithClose and WebViewWithCloseWithoutWhitelist: in parameter types, in the default-modifier fallbacks, and in the padding, fill and materialized modifiers. So I'm renaming consistently across all of them rather than fixing one file.

I'm only changing the type names and the companion reference. Call sites like `hC.a`, `ND.a`, `c.f` and the `dE.P` node setup keep their arguments exactly as they are, so layout behaviour should not move. Other helpers that accept or return the old type, such as the `foundation.layout.f`/`g` functions, still need a look to confirm their signatures agree. The real check is that the module compiles against the renamed types. A rendering test of the header title and the chip layout should also show identical output.